The leaf handlers in the paragraph parsing package, such as LanguageIdHandler, still derive from the generic XML leaf base in com.lanrobex.office.xml. They should derive from the shared control-handler base in the ooxml package, next to UnexpectedElementException and XmlDocumentHandler, so that all OOXML handlers share one hierarchy.

LanguageIdHandler reads the "val" attribute of a "lid" element into a Tag and reports it to its callback as soon as the start tag is read. It extends LeafElement from com.lanrobex.office.xml, but it already depends on UnexpectedElementException and XmlDocumentHandler from com.lanrobex.office.ooxml. Its siblings are in the same state: NameHandler, LockHandler, RFontsHandler, NumberFormatHandler and the rest. I want them all to extend ControlHandler, so each one needs only its import and its superclass changed. The body stays as it is.

I am not adding a local adapter or a new intermediate class. The project already has ControlHandler, and every sibling is moving to it at once. Before I switch, I still need to check that ControlHandler exposes the same abstract start and end hooks, with the same signatures and exceptions, that LanguageIdHandler overrides today. If it does not, the overrides will not compile, or they will silently stop being called. Any code that casts these handlers to LeafElement or type-checks against it needs a look too.

A test should parse a "lid" element and assert two things. The callback receives a Tag whose value is taken from "val". The callback fires on the start tag, before the end tag arrives. A nested child element should still raise UnexpectedElementException.